The menu bar method that takes an activity and a list of menu items is spelled `setlistAdapter`, with a lowercase "l". That breaks Java camelCase and stands out beside calls like `setText`. Rename it to `setListAdapter` and make every caller use the new name, so the API reads consistently and is easier to find.

In FullListUiUpdater, after a load, the code puts the loader's menu items on a menu bar and sets the title from HTML. If the activity is not in a group, it uses the activity's own `menuBar` and `titleText`. Otherwise it uses the static `ContentActivityGroup.menuBar` and `ContentActivityGroup.titleText`. Both branches call `setlistAdapter`. The same pattern appears in many other runnables and tasks, including list refreshers, detail page updaters, gallery and image-text updaters, and a weibo detail runnable. All of them call the misspelled name.

I'll rename the method on the menu bar class itself rather than add a correctly spelled alias. An alias would leave two names for one behaviour. This is a pure rename, so behaviour does not change: the branch conditions, arguments and title handling stay exactly as they are. The catch is completeness. Every call site in the project, including files I haven't opened yet, has to switch in the same step, or the build breaks. A compile of the whole project is the real check. It's also probably worth searching for any reflective or string-based reference to the old name, which the compiler would not catch.